The PlayerInfo fields are named after things they don't hold. `country` actually holds a leaderboard value parsed from the server's "value" field. It is a number, or in TS2v2 a "12/3"-style string, and the top lists rank by it. `gameModeNames` actually holds per-mode best scores parsed from "records". Anyone reading the sorting, the score dialog or the top-list adapter is misled. Rename both so the names match their contents, with behaviour left exactly as it is.

Right now PlayerInfo.country is filled in ModelParser from userData.optString("value", "-1"). The top-list comparator parses it as an integer and sorts descending. In TS2v2 only the part before "/" counts, and other modes break ties by score. TopScoresAdapter shows it as the score text. gameModeNames is a TreeMap<GameMode, String> filled from the "records" object, and for CUR_WEEK_EXP from acum_exp when that is non-zero. GameSocket updates it when a new record arrives, and DialogHelper reads it to print "Best score". Neither name says what the field holds. That confusion is why TopLevelsModeFragment needs a comment about writing "the mode's country" into playerData. I'm renaming them to topValue and records. "records" mirrors the JSON key, and "topValue" says it is the value the top list ranks on. I'm not adding a separate numeric field, because the TS2v2 "x/y" form has to stay a string.

The types stay the same, so only the references need to change: the comparator, its Javadoc, ModelParser, DialogHelper, GameSocket, TopLevelsModeFragment, TopScoresAdapter and ReplayFormatTest. PlayerInfo is Serializable and gets deep-copied through UserUtils.deepCopy. Any data serialized elsewhere with the old field names would probably lose these values, so that still needs a look. The fragment's comment still says "country" and probably wants updating. The existing test, which puts "99000" for FFA and expects "Best score: 99 000", should keep passing with only its field reference renamed. A comparator test on TS2v2 "12/3" versus "8/1" would be worth adding.